In HomeActivity's initView, every findViewById result is explicitly cast to ImageView. With the generic findViewById in current Android SDKs these casts are redundant, show up as lint warnings and add clutter. Remove them without changing how the view works.

Right now initView looks up go_to_diandu, go_to_lingdu, go_to_center and iv_wechat and casts each result to ImageView. It then sets this activity as the click listener on the first three. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers ImageView from the local declarations and from the type of the ivWechat field. The casts do nothing beyond lint noise. I drop just those four casts and leave the rest as it is, including the listener wiring and the field assignment.

Behaviour does not change. Both a cast and generic inference fail at runtime with a ClassCastException if the layout holds a different view type under those ids. This assumes the project compiles against API 26 or newer, and I should confirm that before relying on inference. No other file needs changes. A test would only need to confirm that the home screen still inflates and that tapping each entry still reaches onClick.